The nearby-clients screen has a search entry. What the user picks there, a client name and a level, needs to go with the next nearby-page list request. Nothing in the tests checks this today, so a regression in that filtering would pass unnoticed.

The test class already covers the nearby clients screen, for example the "page" field sent with the nearby-page request, and its people button. It does not cover the search path: tapping search_content opens a search screen, and that screen returns a "map" extra of chosen filters. I want to pin down that when the result comes back, the next call to phone/client/nearby-page carries client_name as search_text and carries level as level. Note that client_name and search_text are different key names. That mapping is easy to break, so the test should name both sides explicitly.

I'll drive it through Robolectric. I get the intent the activity started with app.nextIntent and feed back RESULT_OK through receiveResult with a HashMap extra, rather than launching the search activity itself. That keeps the test about this screen's handling. The request is probably asynchronous, so I'll wait until search_text matches before asserting level. The existing production code still needs a look to confirm it reads "map" under that key.